The loading-step executors in LoadingFragment still rely on the older step contract. They get a step via run() and hand the fragment its stored data step. The fragment now declares its executors as StepExecutor and drives them through the new request layer. The seat-info check must work with that arrangement so the loading sequence compiles and runs.

Right now CheckSeatInfoExecutor implements LoadingFragment.PendingStep and overrides run(). run() calls LoadingFragment.runCheckSeatInfo with the fragment and LoadingFragment.getDataStep(fragment). LoadingFragment already declares checkSeatInfoExecutor as a StepExecutor, so this class no longer fits the field type. The fragment's request-side imports are also moving, from ApiManager and DefaultErrorHandler to NetworkThread, ErrorListener and the api.request classes. The sibling executors are being moved the same way: GetItem, GetJsonMenu, CheckVersion, CheckCaseInfo, GetAppliDownloadResourceInfo and ShowAdvertise. I'm doing the same here so everything is consistent. I could keep PendingStep and put an adapter in the fragment, but that keeps two contracts alive for one job.

So the class implements StepExecutor and overrides execute(). execute() calls LoadingFragment.requestStorageCheck with a fresh LoadingFragment.createErrorHandler(fragment) instead of the data step. That means each call gets its own handler rather than shared step state. The StringBuilder line stays as it is. I still need to check that requestStorageCheck, createErrorHandler and the execute() signature exist in LoadingFragment with these arguments. A test should confirm that execute() fires the storage check exactly once and passes an error handler bound to this fragment.